The splash screen test in SplashActivityTest is timing-dependent. The shared waitFor helper advances the main looper's clock along with real time, so the splash's own timeout can fire and open the main screen before the image tap happens. In that case the test passes without proving that the tap, or the missing image, is what opens TopLevelActivity. The test should check those two paths deterministically.

Right now Screens.waitFor idles the main looper for 20 ms of simulated time on every pass. The clock keeps moving while the test waits for the image's click listener or for a started activity. So in the second half of the test I can only assert, loosely, that the main screen opened within 4200 ms of uptime. I can't show that the empty Splash_Img setting itself triggers the navigation rather than the timeout. I'm changing waitFor so it only runs work that is already due. Real time still passes for backend replies, but the looper's clock stands still. With that in place the uptime assertion is unnecessary, and a short comment says why.

The image path needs one exception. The image loader hands on its replies in batches after 100 ms, so nothing arrives if the clock is frozen. First I wait, with the frozen clock, for the "UpdateMessage" preference to appear, probably a sign that the settings request has finished. Then I loop up to 100 times, advancing the looper by 20 ms and sleeping 20 ms each pass, until the image has a click listener. Before tapping I assert with peekNextStartedActivity that no activity has started yet. That assertion pins down that the navigation really comes from the click. The method now needs to throw Exception because of Thread.sleep. Other callers of waitFor that relied on delayed work running may need a look too.